The list fragments still configure their load-more behaviour and reach their view models through Java-style getter and setter calls, while some lines nearby already use Kotlin property syntax. We want one consistent, idiomatic Kotlin style across these fragments, with paging behaviour unchanged.

In ClientTabFragment the recycler setup calls tabAdapter.loadMoreModule.setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). These are plain setter calls on what Kotlin probably exposes as the properties isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The service-list fragment already writes isAutoLoadMore = true, so the codebase mixes both forms. I am switching these two calls to property assignment. I am leaving setOnLoadMoreListener as a call because it takes a lambda.

The same cleanup runs through the sibling fragments: getModel() becomes model, and actModel.getGoodsList() becomes goodsList. Assigning a Boolean property compiles to the same setter, so auto-load and not-full-page loading keep working, and a short first page still triggers the next load. This fragment has no getModel() calls to touch. I will probably grep the other files for any remaining getter-style calls. A check should confirm the first page still appears and scrolling or a short list still fetches more.